In the tips dialog plugin, the local variable that holds the per-user "don't show tips again" record is named `upgradeRecordDynamicObject`, as if it were an upgrade record. The name should say what the object really is, so the code is easier to read and maintain.

When the dialog closes, the plugin checks whether a record already exists for the current user, filtering on `sysuser` against `RequestContext.get().getCurrUserId()`. If `isshowtips` is true and no record exists, it takes an empty object from `helper.generateEmptyDynamicObject()`, sets `sysuser` to the current user id, saves it with `helper.saveOne`, and then closes the view. The variable name mentions an "upgrade record", but the object is a tips-suppression record. That mismatch probably comes from copied code and could mislead anyone reading it. Similar clean-ups of vague names are being made in the sibling position plugins.

I am renaming the local variable only, to `tipsRecord`. The condition, the existence check, the field that is set, the save call and the close stay exactly as they are. The variable is a method-local, so nothing outside this method needs to change. Since behaviour does not change, a test only needs to confirm two things. First, a record is still saved once for a user when `isshowtips` is true and none exists. Second, nothing is saved when `isshowtips` is false or the user already has a record.